In the merge-car list screen and the related use-car and apply-merge-car screens, the private helper called `showTimePicker` never shows anything. It only builds the picker dialog, and the caller shows it on the next line. The name misleads readers into thinking the call displays the dialog, which invites reordering or dropping the separate show call. The helper should be named for what it does.

In this activity, tapping tvStartTime or tvEndTime sets pickingStartTime, parses the label into millis and calls showTimePicker with that value. Then this.timePicker.show(getSupportFragmentManager(), "all") runs. The helper creates a TimePickerDialog2.TimePickerBuilder, sets this as the listener and sets the cancel text "取消". There is already a comment warning that the two calls must stay in order, which is a sign the name hides the real dependency: the helper fills this.timePicker and the following line displays it. I'm renaming it to buildTimePicker rather than moving the show() call inside. Keeping build and show apart matches the other screens and changes no behaviour.

The rename is purely mechanical. I update the declaration, both call sites and the comment that names the method. UseCarActivity and ApplyMergeCarActivity have their own private helpers with the same misleading name, including the two-argument version in ApplyMergeCarActivity. I rename those and their comments in the same pass so all three screens stay consistent. A rename needs no new test. Existing behaviour should stay the same: tapping either time field still opens a picker set to the parsed time.